The search screen's presenter and the classes around it are hard to maintain because most names say something other than what the value holds. The value called a sort order is really a field prefix. The one called a collection id is the field used for suggestions. The facet key is a catalogue id, and the subject query is a list of record ids. The cache flag is the purchase-suggestion setting. Entry points and the two result booleans are named just as loosely. I want every name to say what it holds, with search behaviour exactly as it is now.

SearchPresenter keeps the state of the current search in private fields and passes it to SearchResult and to the view. The names no longer match how the fields are used. sortOrder is set from the first argument of searchByCollection, and SearchViewFragment fills that argument from the filter-type picker. It ends up in SearchResult as the prefix for full-text searches. collectionId is only ever handed to searchModel.searchByQuery as the field to suggest within. facetKey holds a catalogue id sent to loadRecordDetails, subjectQuery holds record ids for loadRecordsByIds, and cacheEnabled is read from getShowPurchaseSuggestions. The booleans shouldMakeLater and shouldShowNotFound actually mark a catalogue search and a text search. The second one decides whether the not-found view gets false or the purchase-suggestion flag.

The cause is only naming, so I'm renaming and changing no behaviour. The fields become fieldPrefix, suggestField, catalogueId, recordIds, filterKey and showPurchaseSuggestions. The entry points become searchCatalogue, searchByRecordIds and selectSearchType, and the getter becomes getSearchResult. The scheduleSuggest parameter becomes text, because it carries the search text and has nothing to do with an author. I could leave the fields alone and add comments, but the same wrong words leak into SearchModel's method names, the view's parameter names and the fragments' fields. A comment in one place would not stop the next reader from trusting the name somewhere else. The class Javadoc and the inline comments that mention the old names get updated at the same time.

Renaming parameters to match fields brings in shadowing. In searchCatalogue the parameter is now catalogueId, so the assignment and the call to loadCollection must use this.catalogueId. Without that, the model would get the raw argument instead of the String.valueOf result, and a null id would no longer become the text "null". searchByRecordIds has the same trap with this.recordIds. The timer task in scheduleSuggest still reads suggestField when it fires, not when it is scheduled, and I'm keeping it that way. searchFullText still clears catalogueId, filterKey and currentFacetValue. onFilterSelected still relies on that for the author and collection facets.

The SearchResult constructor's argument order stays the same: query, filterKey, facet value, catalogueId, records, selectedFilter, fieldPrefix, then the two flags. So only the names at each call change, and nothing is reordered. In showResults the not-found branch stays the same: a text search passes false, and any other empty result passes showPurchaseSuggestions.

Other code has to change along with this. SearchModel's searchByQuery becomes loadSuggestions(query, field) and loadRecordDetails becomes loadCollection. SearchResultFragment's calls to the presenter change, and its showSearchResult parameters take the new names. Its not-found check moves to getSearchResult(). That check currently calls isAvailable() on the result, and that SearchResult accessor probably needs a matching rename to describe the catalogue-search flag. SearchViewFragment's searchTerm and filterValue become fieldPrefix and suggestField, and its call to the presenter changes. The add-suggestion click now goes through getSearchResult(). Any other callers of the old presenter or model names still need a search through the whole project.

A test should confirm that nothing in behaviour has moved. A catalogue search should send its id, with null turned into "null", to the collection load. A record-id search should send the ids unchanged. Picking a search type with text in the box should ask for suggestions using the chosen field, and with an empty box it should show the default view. An empty text-search result should show the not-found view with false. An empty catalogue or record result should show it with the configured purchase-suggestion flag. The SearchResult built for each case should carry the same values in the same positions as before.